When an event is recorded, the stored record keeps its description and parameters but drops any extra custom information the event carries. That detail is lost from the event history, so whoever reviews the events later can't see it. It should be stored along with the rest of the event.

Separately, some event types are marked as critical in their event annotation, but nothing collects them. Other code that needs to know which events are critical has to keep its own list, and that list drifts out of date as event classes are added. The service should provide the full set of critical event ids, derived from the event classes themselves.

When the service turns a BasicEvent into the persisted event, it checks which capability interfaces the event implements and copies each one over. DescriptionAware supplies the description and ParameterAware supplies the l and r parameters. There is no such step for custom information, so it never reaches the record. The fix follows the same pattern: if the event is a CustomInfoAware, copy getCustomInfo() onto the event through setCustomInfo. I still need to confirm that the interface and the model setter exist in this form. It is probably also worth checking how the model persists that field.

For critical events, the ground truth is the EventObject annotation on each event class, read through an isCritical attribute. I need to confirm that attribute exists. The existing descriptor lookup works one class at a time and throws EventServiceException when a class isn't described, so it can't list every event. The listener registry only knows the events that currently have listeners. A classpath scan is the only thing that finds every annotated event class without a hand-kept list. I'll use Spring's ClassPathScanningCandidateComponentProvider with default filters off and an AnnotationTypeFilter for EventObject, rooted at com.company.product. I load each class with Class.forName using initialize false, so scanning doesn't run static initializers. For annotated classes with isCritical set, I collect descriptor.id().

Scanning is expensive, so I'll do it once and cache the result in a static volatile field as an unmodifiable set. Two threads could race on the first call and both scan, but they produce the same set and the last write wins, so I don't need locking. A ClassNotFoundException shouldn't happen for a class the scanner just found. If it does, I'll wrap it in IllegalStateException instead of quietly returning a partial set, because a missing critical id is worse than a loud failure.

There is one edge case. By default the scanner only accepts concrete, independent classes. Abstract event bases and non-static inner classes are probably skipped, so a critical event declared in one of those forms would not be listed. I should check whether any existing event classes look like that.

Tests should pin down three things. First, an event implementing CustomInfoAware has its custom info on the stored event, and events without it are unaffected. Second, the id of a class annotated critical is in the set and a non-critical one is not. Third, repeated calls return the same unmodifiable set without rescanning. I also need to find the callers that will use the critical set.